In CombinedMatchResultsViewModel, the two Services Direct logging functions (the view-price tap and the "shown" event) each fetch the current project from newProjectManager twice and use the second copy only for the "obriDexSrOid" field. This redundant lookup is confusing and could attach mismatched project data to one event. Each event should use a single project for all its fields, with the logged parameters unchanged.

Right now logServiceDirectViewPriceClicked and logServicesDirectShown both call newProjectManager.getProject() once into project and again into project1. They read taskid from project and obriDexSrOid from project1. In the normal case both calls probably return the same object, so the output matches. Still, the second local adds nothing, and its odd name hides the fact that both values are meant to describe one project. If the manager's state changed between the calls, one event could carry a taskID and an id from different projects.

I'll drop project1 in both functions and read obriDexSrOid from project?.id. I prefer that to keeping two variables or adding a helper, because one snapshot per event is exactly the intent. Null handling stays as it is, since the safe-call still yields null when there is no project. The other keys, including userId from consumer, are untouched. A test should stub getProject() and check that taskid and obriDexSrOid in each logged event come from the same project, and that obriDexSrOid is null when there is no project.